The TV feed screen has fallen behind the shared playback components it uses. The video player, the player pool, the switch throttle and the playback-error reporting have all changed their interfaces. The feed still uses the old ones, so it no longer builds with them. The feed should work again against the current interfaces, with no change in how it behaves. Playback starts on the focused item with the right stream, language, title and subtitle list. Held keys are still throttled. Players are released when the screen goes away. Playback errors are still reported.

Today `FeedTvVideo` calls `VideoPlayer` with the old parameter set: `play`, `videoUrl`, `titleId`, `language`, `subtitlesUrl`, `isContentTitle`, `onOpenEpisodes`, `onPlayerEvent` and the `onVideoPlayer` slot. The screen's `DisposableEffect` calls `playerPool.clear()` on dispose. The key handler calls `switchThrottle.tryAcquire(FEED_SWITCH_THROTTLE_MS)`. Errors go through a `LaunchedEffect(key1 = error)` that calls `reportPlaybackError`. My plan is to map each of these onto the current API rather than keep shims for the old names, because other screens are moving the same way.

The player mapping is mostly one-to-one. `isActive` stays true, `url` takes `data.streamUrl`, and `index` takes `data.id`. `languageCode` now comes from `viewModel.getLanguage()`, not the `language` property. The player also now takes `data.title`. The standalone subtitles URL and the `isContentTitle` flag go away, and `subtitlesList` remains. `onOpenEpisodes` moves to `onEnded`, which probably means opening episodes is tied to the end of playback. I should confirm that this is the intended trigger and not just a rename. `onPlayerEvent` becomes `onEvent`. The controls lambda keeps the same positional shape, so the `SideEffect` that forwards cues and readiness stays as it is.

A few points need care. `tryAccept()` no longer receives `FEED_SWITCH_THROTTLE_MS`. I need to check where the throttle's interval now comes from, so the feed does not quietly change its switch rate. I also need to check whether that constant is still used anywhere. `releaseAll()` has to actually release the pooled players on dispose. `onPlayerErrorEffect` should report once per distinct error, the way the keyed effect did, and not on every recomposition. Tests should cover these points. A throttled KeyDown is still consumed. Dispose releases every pooled player. A given error is reported exactly once. The language passed to the player matches `getLanguage()`.